The inherited profile button field in the menu controllers is called mCurProfile, a name that sits beside mStartGameButton but does not say it holds a Button. It reads like a profile object. It should be renamed so its role is clear at every use, in the base menu controller and in the fruit menu subclass.

MenuViewController declares a protected Button named mCurProfile. It looks it up by R.id.ui_menu_profile_btn, attaches a click listener, and in the profile observer sets its text to something like name, Lv and ID, or "No profile". That observer guards against null because it can fire before the field is assigned. The name is misleading next to mStartGameButton and next to the real profile objects handled in the same methods. I'm renaming it to mCurProfileButton, which matches the existing naming. Adding a getter or a comment would leave the confusing name at every use.

Because the field is protected, FruitMenuViewController uses it directly. It sets the text to profile.name, or to the create-profile string when there is no profile. Those two references must change at the same time or the subclass won't compile. Other subclasses probably touch the field too and still need a search. Behaviour should not change: same view, same texts, same null guard. A build plus a quick check of the menu text covers it.